PracticeActivity still uses the old names for the base-activity lifecycle hooks, the loading-dialog helpers, the presenter calls and callbacks, and the repository, recycler and empty-check utilities. The shared base class, presenter interfaces and helpers are being moved to one consistent vocabulary, and other screens such as the register, report and question-bank screens are being moved with them. Left as it is, this screen will not compile or will not receive its callbacks. The screen must keep working exactly as before. It should list the chapters under the chosen category, gate unpurchased chapters, open a chapter test when its questions are stored locally, and otherwise fetch and store them.

Today PracticeActivity overrides an empty initData and does its data loading in loadData, where it asks the classify presenter for categories. It receives the categories in showClassify and filters the CAT_4 entries whose parentId matches the catid extra. It serialises the request body with a JsonParser helper and sends it through requestQuestions. It gets the result in showQuestions and wraps loading in showProgressDialog and hideProgressDialog. The base class and the NewsNumCallback and DownloadCallback contracts are being renamed across the project. So every @Override here that keeps an old name either stops compiling or, for a method that still exists under the old name, silently stops being called.

The cause is naming drift, not a behaviour bug. Activities disagree on the lifecycle names: ReportActivity used initParams, initViews and loadData. Callers also reach for thin wrappers where the library itself would do. I am going to follow the vocabulary that the base class and interfaces now expose. Intent reading goes in initIntentData and data loading in initData. The loading dialog calls become showLoadingDialog and hideLoadingDialog. Presenter results arrive as onClassifyLoaded and onQuestionsLoaded, and questions are requested with loadQuestions. I am not keeping old-name shims that forward to the new ones. The point is a single vocabulary, and shims would let the drift creep back.

For serialisation I use Gson directly instead of the JsonParser wrapper, the same choice the question-bank dialog makes. I still need to check that the wrapper's toJson was a plain Gson call with default settings. If it configured null handling or field naming, the body sent to the questions endpoint could change shape, and the server expects the catids list under that exact key. The same care applies to the utility renames. findByCid becomes findByCourseId, containsQuestion becomes exists, and CommonUtils.isEmpty becomes isEmptyValue. Each should be a pure rename with the same semantics. For the answer field in particular, a null or empty answer must still leave the exercise's answer unset rather than throwing on trim.

Ordering matters with the hook renames. catId is read from the intent in the view-setup method, and initData then triggers loadClassify. I need to confirm the base class still calls view setup before initData. Otherwise the filter would run against catId 0 and show an empty chapter list. The empty initIntentData stays harmless.

Other callers need a look too. Anything that still invokes the old presenter method names or the old RecyclerUtils.setupRecyclerView will break in the same way. RegisterActivity, ReportActivity and QuestionBankDialog are being moved alongside this screen. Any other screen implementing DownloadCallback or NewsNumCallback has to be swept before this compiles cleanly.

A test should pin down several things. Starting the activity with a catid extra triggers one classify load, and only children of that catid reach the adapter. A purchased chapter with stored exercises opens the chapter test without any network request. A chapter without stored exercises sends a body whose JSON holds a catids array containing that chapter id. The loading dialog shows and hides around the request. A question with a null or empty answer is stored with no answer, and other answers are stored trimmed.